Tests that check an item's recorded result in SMMI_TestResult.txt are reading the wrong line. The result log keeps the item's Initialize line and appends the real result after it, so the lookup has to give back the item's latest line, not its first.

Right now resultLine reads every line of RESULT_LOG and returns the first one that starts with the item name followed by a comma. From what I know of logMessage, it keeps the Initialize line for an item and appends the first actual result after it rather than replacing it. So an item can have more than one line, and the first match is the Initialize entry. Assertions that expect a pass or fail value end up checking that stale line.

The fix I want is to keep scanning and remember the last match, returning null only if nothing matches. I'm not trying to parse the result field or skip Initialize lines by name. The last line is what the log means by the current state, and that holds if more lines get appended later. The "item," prefix check stays as it is, so items whose names share a prefix still don't collide. The List import is no longer needed. I'll update the doc comment to say why the last line wins. A test should write both an Initialize line and a result line for one item and check that the result line comes back.